When the city-open query fails with a network error, only the "CityIsOpen" listeners are answered. Queries of type 2 (city selection) get no answer at all, so whatever waits on that result hangs. On error, each query type should get its own event.

In StoreFragmentLocationManager, the onError callback of the query-city-open-flag request calls HttpResultCallback.onError and then always posts MessageEvent("CityIsOpen") with no city model. That is right for ordinary queries. When the query was made with type == 2, its listeners probably subscribe to "SelectCityIsOpen" instead, probably the event that onNext posts for that type, though I still need to check that. So on failure they never hear back. The comment already says the point of the event is that listeners still get an answer, and that intent fails for type 2.

The fix is to branch on type inside onError. For type 2 I post "SelectCityIsOpen" with an explicit null payload. Otherwise I keep the existing "CityIsOpen" post. I am not posting both events, because that would wake listeners belonging to the other flow. I should check that "SelectCityIsOpen" subscribers already handle a null model, as the "CityIsOpen" ones do. A test should simulate an error for type 2 and assert that exactly one "SelectCityIsOpen" event with null is posted. It should also confirm that other types still get only "CityIsOpen".